When a route day's stop packages are synced, packages the server no longer returns stay in the local database. The app keeps showing packages that were removed upstream. After a fresh response is stored, the local set for that route day should match what the server sent, with the dropped packages deleted in the same transaction as the insert.

The DAO interface now declares two blocking queries: one reads the ids stored for a route day, and one deletes packages by a list of ids. StopPackageRepo calls both inside database.runInTransaction, right after syncInsert, to find and remove the ids the server dropped. The implementation class has to provide both methods. They are plain blocking calls, not suspend or Flow, because they run inside a non-suspending transaction block. Both call assertNotSuspendingTransaction before they touch the database.

The read acquires a RoomSQLiteQuery, binds the route id, sizes a long array from the cursor count and fills it. It closes the cursor and releases the statement in a finally block. The delete cannot use a fixed statement because the IN list varies, so I build the SQL with one placeholder per id, bind each id in order, and run executeUpdateDelete in its own begin/end transaction. When the repo's outer transaction is open, that inner transaction nests inside it.

Edge cases: an empty list produces "IN ()". SQLite accepts that, but the repo should probably skip the call in that case. A very large list could exceed SQLite's bound-parameter limit. Both queries name the table "stoppackage", while listenToStopPackages reads "stop_package". I still need to check that against the entity before relying on it. A test should store packages for two route days, sync one with a response that omits some ids, and check that only those rows for that route day are gone.